When a store has no phone number, the store detail page shows the phone row as the label followed by ": null", so a literal "null" appears where the number should be. That looks broken to anyone browsing a store. The page should still show the phone label, but with nothing after it when the number is missing, and the rest of the page, such as the store's name, should render as usual. A regression check on the store page should make sure the "null" text does not come back.

The store detail screen probably builds the phone row by joining the localized label (I18nPreference text "1361") with ": " and the store's phone field. The phone is not checked before the join, so a store saved without a phone ends up with the string "null". The fix belongs where that row's text is built. When the phone is null it should use an empty value, so the label stays and the literal "null" goes. I'd rather guard at that one spot than default the phone to "" when the store model is loaded. The model may be shared with other screens that treat null as "unknown". A blank string is probably also a valid value here, and it already renders cleanly.

I still need to look at which other store fields feed into label-plus-value rows on that page. They probably have the same problem, and they may need the same guard.

For the test, I'm extending the existing StoreDetailTest scenario. There the seller's store is created without a phone, and user("seller", "0", "") suggests empty seller details. The test walks the activity's decor view recursively and checks whether any TextView contains a given substring. I'm adding a small helper for that instead of looking up a specific view id. That keeps the check tied to what the user actually sees, not to the layout structure. The test first waits until the store name "Dumpling house" is shown, so the header data has been bound. Without that wait, an early check could pass on an empty screen. It then asserts that nowhere on the screen does the label text followed by ": null" appear. Building the expected text from I18nPreference.getText("1361") keeps the assertion independent of the current language.